The toast helper on the shared data cache is being renamed, and the old name is going away. This SMS-delete click handler still calls the old name, so it will stop compiling. Move it to the new name while keeping both phone-number prompts working exactly as they do now.

Today the handler reads the phone field and shows "请输入手机号码" through AppDataCache.showToast when the text is null or empty, then returns. Otherwise it runs a format check. If the number passes, it starts the next activity with the number under "extra_phone_kay". If it fails, it shows "请输入正确的手机号码". The same cleanup also renames helpers across the project: showToast becomes toast on both AppDataCache and DataUtils, decode becomes get, and newKey becomes creatKey. So this file's two calls have to follow.

I could keep showToast as a thin alias that forwards to toast. That would spare every call site, but it leaves two names for one thing, and the other call sites are moving anyway. So I only switch the method name. The application context, the message strings, and the early return on empty input all stay as they are. A test should check three cases. Empty input shows the first prompt and starts no activity. A bad number shows the second prompt. A valid number launches the intent with the extra key unchanged.